The remote on/off view's setState compares the whole state value against 0, 2 and 3. When higher bits are set, for example 0x12, it passes the right error code but shows the wrong buttons or progress. It should decide from the low status bits only, like the other views.

Right now setState calls setError with only the low four bits (state & 0xf). The branches that follow test the full long, though. A state like 0x12 or 0x13 fails the == 2 and == 3 checks and falls through to the default branch, which shows the buttons. So a device that is busy shows buttons instead of progress. The sensors view and the widget service are being changed to compare state & 0xf, and this view should follow the same rule.

The simplest fix is to mask state in place, right after setError, so every later comparison sees the status bits. Masking inside each comparison would also work, but it repeats the mask. The stored initState path stays untouched, and it is probably replayed through setState later, where the mask then applies. The doc comment should talk about status bits. A test should pin down that 0x12 shows progress and hides the buttons, 0x13 shows the buttons, and 0x11 hides both.